The third-party account icons on the "other information" screen are laid out badly. Empty rows can appear, and once a row fills up the rest of the icons can all crowd into one long row. Icons should wrap cleanly, four per row, with no blank rows.

Right now a row layout is inflated and added to snsLayout whenever k is 0 on the first inner index, or whenever k equals 4. Neither check depends on whether the current sns entry matches info.getNtype(). While k sits at 0 or 4, each pass can add a row that never receives an icon. k is also never reset. After the fifth icon it passes 4, no new row is ever made, and every later icon lands in the same row.

My fix is to create the row only inside the matching branch, just before add_sns. I start a new one when rowLayout is still null or k has reached 4, and reset k to 0 at that point. The null check depends on rowLayout being initialised to null before the loops, which I still need to confirm. If no entries match, no row is added at all.

Tests should cover zero matches, exactly four, and nine or more, checking the row count and that each row holds at most four icons.